The elevator activities report page-visit statistics to Baidu Mobile Stat through an unclear class `m` and calls like `m.a(this)` and `m.b(this)`. These calls are hard to read and fragile. Page tracking should go through the SDK's documented public entry points.

Right now `EvSelectCommunityActivity` imports `com.baidu.mobstat.m`. It calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, after the super calls. From the placement, these are probably the page-start and page-end hooks. Nothing in the names says so, though, and a class with a one-letter name isn't a stable API to build on. The SDK's public facade is `StatService`, which has `onResume(Context)` and `onPause(Context)`. I'll use those so the intent is clear and the code stops depending on internal naming.

The same pattern is in many sibling activities, including `EvSelectWorkerActivity`, where the name is fully qualified. I'll replace the calls in all of them, and the import wherever one exists, so no reference to `m` is left. The order of the super calls stays the same. A useful check is to grep the tree for `com.baidu.mobstat.m` and build. It's also worth confirming in the stats console that page sessions still start and end for these screens.